The data-binding classes for several screens, including the models list, articles, currency rates and brands, call their base binding through single-letter members such as t, x, J, r, I, v, L, c, E, d, M, e and p. The comments repeat these letters. Nobody can tell what a call does without tracing it, so these classes are hard to review or change safely. They should use the standard, descriptive data-binding names throughout, in both code and comments, and behave exactly as they do today.

In this class the constructor maps the root view with t(root, 7, sIncludes, sViewsWithIds). It attaches the two included bindings, emptyLayout and toolbarLayout, by writing this into their x field. It then calls J(root) and finally r(). The overrides are I, v, L, d, p and r. They pass the lifecycle owner to the includes, route local field changes, set the fragment variable under bit 0x4, run the bindings, report pending work, and reset the dirty flags to 8. Inside d(), M(0, …) and M(1, …) register the two LiveData fields, and e.getResources() reads dimensions and a string from the root view. Each of these does something known in the data-binding runtime, but none of the names says what. The comments then explain one letter in terms of another, for example "r() must stay last: it calls r() on emptyLayout".

I want the standard names everywhere. Those are mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, executePendingBindings, hasPendingBindings and mRoot for the root view. I could add a wrapper layer with readable names over the letters, or leave the code alone and only improve the comments. Neither removes the real problem: the overrides themselves keep unreadable names, and a wrapper doubles the surface. Renaming the members directly is the only option that makes the override signatures say what they override.

These are overrides and field writes against a shared base class, so the rename cannot be done in one file. The base binding, and every generated-style binding that extends it or is included, has to move to the same names together. Otherwise the @Override annotations stop compiling. The articles, currency rates and brands bindings already follow the same pattern with mContainingBinding, setRootTag and invalidateAll. The remaining bindings in the project still need a look so that none keeps calling the old letters. I also have to update every comment that names a letter, such as "full rebind from r()", "in d()" and "Both includes get e()", so that the prose and the code agree.

Behaviour must not shift. The order in the constructor matters: invalidateAll() has to stay after both includes are assigned, because it calls invalidateAll() on them. In executeBindings(), the two executePendingBindings() calls still run on every pass, empty layout first. hasPendingBindings() still checks its own flags, then emptyLayout, then toolbarLayout. setVariable still accepts only id 30, sets 0x4, notifies 30 and requests a rebind, and returns false for any other id. The resource ids and the 0x8 and 0xd masks stay exactly as they are.

The one substitution that is not a pure method rename is the root-view field. e becomes mRoot in the three resource reads under the 0x8 branch. I need to be sure that e really is the root view and not some other field. Otherwise the alpha and title computed on a full rebind would read a different view's resources. In practice any view gives the same Resources object, but the name should be correct.

For tests I want to pin the observable contract, not the names. After construction, hasPendingBindings() returns true until executeBindings runs. setVariable(30, fragment) returns true and causes one rebind, while an unknown id returns false. invalidateAll() also invalidates both includes. A lifecycle owner set on the parent reaches emptyLayout and toolbarLayout. Changing either LiveData triggers the matching onChange handler through field ids 0 and 1. A clean compile of all binding subclasses is itself the main check that every override now lines up with the renamed base.